The navigation drawer entry that opens guest management is configured against an item type and single-letter methods whose meaning is unclear. Nobody can tell from the code which call sets the icon, which one turns off selection and which one wires up the click. It should use the drawer library's descriptive item type and setters, with unchanged behaviour, so the entry can be read and maintained alongside its sibling entries.

Right now GuestManagementItemConfigurator is a Function1 over co.zsmb.materialdrawerkt.b.a.b. Its invoke makes three calls: b with ic_action_cc_bcc, c with false, and a with the intent from AbstractNavDrawerActivity.getActivityIntent for GuestManagementActivity. It then returns Unit.INSTANCE. The calls are only known by position. The sibling comment in RegisterAccountItemConfigurator even has to spell them out as "drawable, false, then the intent". I read them as icon, selectability and click action. So I want the item typed as PrimaryDrawerItemKt, with setIcon, setSelectable(false) and onClick. Adding more comments on top of the opaque calls would leave the type itself unreadable, so I'd rather fix the names.

This can't happen in one file alone. The About, Help, Settings, Debug and RegisterAccount configurators share the same item type and calls, and AccountItemConfigurator uses the profile item, so they all need to move together. The lazy read of navDrawer.activity inside invoke has to stay, so the intent uses whichever activity is current when the item is built. A test should invoke the configurator on a fresh item and pin down three things: the ic_action_cc_bcc icon, selection turned off, and a click intent aimed at GuestManagementActivity from the current activity.